Several classes still read `AppUtils.currentUser` into locals that are never used, and make discarded calls such as a bare `list.size()`. This leaves dead statements and stale `User` and `AppUtils` imports behind. The dead code should go, with behaviour unchanged, so readers stop looking for a use that isn't there.

In `CdeCategorizedObserver.onChanged`, after the cast and the `Objects.requireNonNull(fragment)` check, the code calls `list.size()` and throws away the result. It then assigns `AppUtils.currentUser` to a `currentUser` local that nothing reads, and only then calls `fragment.listener.onCdeCount(list.size())`. Neither statement has an effect. The `User` import exists only for that local. The same pattern shows up in `CustomerListObserver`, `ErrorIgnoringCallback`, `AdsBaseActivity.onPause`, `ClientFragment` and `ModeleFragment`, so I'm cleaning them all together.

Removing these is safe as long as reading `currentUser` has no side effect, and a plain static field read doesn't have one. I keep the `AppUtils` import here because other code in the file probably still uses it. I drop it where nothing else needs it, as in `CustomerListObserver`. There is no behaviour to test. The check is that the build compiles with no unused-import warnings and that the count callback still gets `list.size()` before the empty-list branch.